The chat fragment's voice upload and view setup are cluttered with casts the compiler doesn't need. `EasyHttp.post(...)` chains are wrapped in `(PostRequest)`, and `findViewById` results are cast to `View`. Because of this, `PostRequest` is imported only for a cast. This makes the code noisier than the same calls elsewhere. I want it cleaned up, with identical behaviour.

In `postVoiceFile`, the builder chain from `EasyHttp.post("/api/common/upload")` is wrapped in parentheses with a `(PostRequest)` cast. Only after that does it call `.execute(...)` with the `ProgressDialogCallBack<MyRecordChatEntity>`. The chained calls are `.params("busType", ...)`, `.params("file", voiceFile, ...)` and `.timeStamp(true)`. These probably already return the concrete request type through the library's self-typed generics, so the cast adds nothing. `PostRequest` appears to be imported only for that cast. In the view setup, `(View) view.findViewById(R.id.view_blank)` casts to `View`, which the call already returns. The other casts there narrow to `LinearLayout`, `ImageView` or `TextView`, so I leave them alone.

The fix is to drop both casts and the now-unused import, letting the chain end directly in `.execute`. I'm not removing the narrowing casts, because I'm not changing how the views are looked up. The same pattern of redundant `PostRequest`/`GetRequest` casts and `(View)` inflate casts appears in related fragments and `MainBo`, so those get the same treatment. The code must still compile against the EasyHttp version in use, and that build is the real check. The upload still sends the same params, timestamp flag and callback. A build plus a manual voice upload, confirming the request and the callback's error path behave unchanged, would confirm it.